The task that runs after an overflow entry starts a script claims to swap the toolbar to PlayPause and CancelScript controls. No overflow menu actually holds a script entry, so that behaviour is never reached and nothing supports it. It should honestly do nothing.

Right now ScriptFollowUpTask keeps the activity and the script as private properties. When invoked, it switches to Dispatchers.Main and calls activity.showActions with a PlayPause item, a CancelScript item and an empty MenuItemSpec list. Nothing I can trace backs that toolbar swap, and no overflow menu carries a ScriptEntry, so the code describes behaviour the app cannot show. I considered deleting the class outright. But it is launched beside ScriptActionTask, and the launcher probably still constructs it with (activity, script, completion). So I keep the constructor shape and the suspend (CoroutineScope) -> Unit type. I turn the parameters into plain arguments, leave invoke empty, and drop the withContext and Dispatchers imports.

This fits the related cleanup: MainActivity.applyToggle and dispatch become empty, and ScriptEntry loses its constructor. I still need to check that nothing else builds a ScriptEntry from a path or relies on showActions being reached this way. A test should pin down two things. Invoking the task leaves the activity's actions untouched, and it completes without dispatching to Main. The class should still satisfy the function type its launcher expects.